The palette encoder that writes a Palette into Glide's cache is written against single-letter names: `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, with methods `a()`. Those names are unclear and do not line up with the readable Glide and support-library API. The class should implement Glide's resource encoder interface under its real names, with the same id and the same output, so it compiles and reads clearly next to the other palette encoders and decoders.

Right now SerializedPaletteEncoder implements `load.f` over `android.support.v7.d.b`. Its `a()` returns the simple class name, and the two-argument `a(...)` wraps `data.a()` in a SerializedPalette and writes it through an ObjectOutputStream. That stream is flushed but not closed, so the caller's stream stays open. The related classes are moving to `ResourceEncoder`, `ResourceDecoder`, `engine.Resource`, `SimpleResource` and `graphics.Palette` with `getId`, `encode`, `decode` and `get`. PaletteResourceEncoder will call `paletteEncoder.encode(data, os)`, so this class has to expose `encode` with the matching signature, or the delegate call won't compile.

I'll keep the change to a rename of the interface, the generic types and the methods: `getId`, `encode`, and `Resource.get()` in place of `a()`. The body stays as it is. The id string and the bytes written must not change, or palettes already cached would no longer read back. A test should round-trip a Palette through PaletteResourceEncoder and PaletteResourceDecoder. It should check that the leading zero byte is still present, that the stream is still usable after `encode`, and that `getId()` still returns "SerializedPaletteEncoder". Other places that call these types under the old names still need a look.